On the SMS registration screen, the button that tells the user where to send the registration text does not reliably show the channel number the server supplies. It should show the server's number, so users text the right destination.

Choosing the chat option on the register chooser (relChat) opens SmsRegisterActivity. What matters is the label on btnRegisterMessage. The existing register tests only cover the email flow ending in "注册成功！", so nothing pins down what the SMS page displays. Probably the number is fixed in the layout or never filled from the response. How the activity requests the channel numbers, and where it writes them, still needs a look. I want the label driven by the server's answer rather than a copy baked into the app, because the channel can change on the server side.

The fetch is asynchronous, so the test should not read the button right after the activity starts. I follow the pattern the other tests use: open the page through Shop.next and poll with Shop.until for up to 8000 ms until the button text equals "10690000". The fake server or fixture probably has to return that number, which likely means another file changes too. The related password test follows the same idea of showing what the server says.